This result callback publishes into its view models' LiveData using its own Result wrapper, an obscurely named setter, and an unclear helper from a fragment package to build failures. The observers that read these LiveData values expect the standard kotlin.Result, and they check for kotlin.Result.Failure. Every branch should publish through the same posting route that the config-failure path already uses, and successes and failures should both reach observers as kotlin.Result values. Otherwise a failure posted in one form and read in another is missed: no error toast appears, or the cast to the data type fails.

Right now the success branches publish by calling `.k(new Result(data))` on the MutableLiveData. This covers pageInfoData, dataMutable, configResult, markResult, authStatus and mutableErrorMsg. `Result` here is imported from app.lang. Failures in the config branch are built with `S_2.i(e)`, whose meaning is unclear, and are read back with `Result.exceptionOrNull(outcome)`. Only the final config-failure post already goes through `LiveDataPoster.post(...)`. So one callback publishes in two styles, and it depends on two types that have nothing to do with kotlin.Result. The handlers that consume these values test `value instanceof Result.Failure` and call exceptionOrNull on it, so both sides need to agree on one representation.

I want every publication to go through `LiveDataPoster.post(value, liveData)`, passing either the raw data or a failure made with `kotlin.ResultKt.createFailure`. I still need to check that post boxes its argument into a kotlin.Result before posting. The existing failure call passes a bare failure object, which suggests it does. I could keep the `.k(new Result(...))` shape and only swap the import, but kotlin.Result is an inline class and its constructor cannot be reached cleanly from Java. Routing through the Kotlin-side poster keeps the boxing in one place. To read the exception back, I want a small Kotlin helper beside post, exceptionOf. It calls Result's static `exceptionOrNull-impl` on an unboxed value, and that keeps the Java code free of mangled names.

The config branch needs the most care. On success, outcome is Unit, and exceptionOf must return null for a plain value so no error path runs. If the switch throws, which includes the "Unknown type" IllegalArgumentException, outcome becomes a kotlin Failure. The error log then carries the original message. Observers get a fresh Throwable that holds only the message, and that behaviour should stay. The other branches keep their order: in kind 6 the position is set before publishing, and in kind 7 the BindResultInfo is built from provider, argument and accountId. A null data value should still be boxed as a success.

The app.lang.Result and S_2 imports go away from this file. Other handlers in the callbacks package read results through a different unboxing helper. I need to confirm that it unboxes the same kotlin.Result that post produces. Any remaining caller of the old `.k` setter or of app.lang.Result on these LiveData fields also needs a look.

A test should fire each kind with sample data and check three things: the LiveData receives a kotlin.Result, its unboxed value is the same data object, and exceptionOf on that value returns null. For the config branch, an unknown type argument should post a failure whose exception message equals the original one and whose class is plain Throwable. A valid type should post the parsed config, and no failure should be posted after it.